In two confirmation dialogs in HomeActivity, the local variables that hold the dialog buttons have their names swapped. The negative (Cancel) button sits in a variable called button_pos and the positive (Yes) button in one called button_neg. The colours look right on screen, but the names mislead anyone who reads or edits this code. The names should match the button each one holds, and the dialog's look should stay the same.

Both dialog methods in HomeActivity colour their buttons after show(), since getButton() only returns them then. Each takes DialogInterface.BUTTON_NEGATIVE into a variable named button_pos and colours it black, and takes BUTTON_POSITIVE into button_neg and colours it color_FB6E02. The result matches the comment in the first method (Cancel black, Yes orange), so nothing is wrong at runtime. Still, whoever next changes one of these colours by going on the variable name will colour the wrong button.

The fix is to swap the names so button_neg holds BUTTON_NEGATIVE and button_pos holds BUTTON_POSITIVE. The constants and colour resources stay exactly as they are, so behaviour does not change. The other option, keeping the names and swapping the constants, would reverse the colours against the comment, which is not wanted. Both blocks get the same fix so they stay consistent. The variables are local, so no other code is affected. No new test is really needed. If there is one, it would check that after show() the negative button is black and the positive button uses color_FB6E02.